The view binding classes look up their child views through `R.ViewIds.<name>`. The resource ids live in the standard `R.id` class, so these references do not resolve and the module fails to compile. That includes the contacts-apply list item binding and, it seems, many other bindings and custom views. All view id lookups should point at the standard resource ids so the project builds again and each binding finds the same views as before, in the same order.

Right now `bind` in this binding runs a labelled `missingId` block. For each field in order it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The fields are iv_contacts_add, iv_contacts_portrait, iv_country, iv_grid_layout, rl_contacts_item, tv_contacts_name and tv_contacts_received. The `R.ViewIds` qualifier is the odd part. The generated resource class exposes view ids as `R.id`, so these constants don't resolve. The name `ViewIds` is unclear and probably just wrong.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I'm not adding an alias class called `ViewIds` that forwards to `R.id`, because that would duplicate generated constants and could drift from them. The ordering of the lookups, the break-on-null flow and the generic casts all stay as they are. The comments depend on that: lookup order decides which id is reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error. Each constant name also has to match its layout id exactly. I still need to confirm that the layout defines all seven names, none of them camel-case like those in other bindings.

The same rename applies across the other bindings and to `SettingItemView`'s `findViewById`. I'll search the whole project for any `R.ViewIds` that remain. A useful test inflates this layout and checks that `bind` returns non-null fields. A second test drops one view and checks that the exception names the first missing id in field order.